The car-office timetable text built by `Office.buildCarOfficeTimetable` still reads a rental location's opening hours through the old opening-hour model. `CarRentalLocation` now exposes its hours as car business hours instead. Update the timetable so it is built from those hours, keeping the same output. That means the first entry uses the timetable string, every later entry uses the next-line string, and the caller's separator goes between entries.

Right now the method gets `carRentalLocation.getOpeningHours()`, loops over `OpeningHour` objects and asks each one for `getDescription(context, resId)`. The resource it passes is `R.string.carOfficeTimetable` for the first entry and `R.string.carOfficeTimetableNextLine` for the rest. The separator is appended before each later entry, but only when it is not empty. The location type now offers `getCarBusinessHours()`, which returns `CarBusinessHour` items with `getFrom()` and `getTo()`. As far as I can tell there is no description helper on them. So I'll format the text here with `context.getString(resId, from, to)`.

I'm inlining the format rather than adding a helper to `CarBusinessHour`, because the method already picks which resource to use. This only holds if both string resources take exactly two placeholders, in from/to order, and that still needs a check. If either value is null, it will probably show up as "null" in the text. An empty list still gives an empty string. I need the import for `CarBusinessHour`. A test should check a single entry, multiple entries with and without a separator, and an empty list.